The binding classes look up view IDs through `R.ViewIds`, for example the lottie and riding_icon entries and the dataBinding tag key. The rest of the project expects the standard Android `R.id` resource class. The bindings should reference `R.id` so they compile and resolve IDs consistently.

Right now `RidingAnimationBinding` fills its static `viewIdMap` with `R.ViewIds.lottie` at 1 and `R.ViewIds.riding_icon` at 2. Its constructor tags the root view with `R.ViewIds.dataBinding`. The same pattern shows up in `FeedFragmentBinding`, `SessionDetailBinding`, `ItemProgressBinding`, `ItemIconTextBinding`, `WebViewBinding` and `ItemSessionStatsBinding`. The generated resource class exposes view IDs under `R.id`, so these references should point there. It's unclear where `ViewIds` comes from, and adding an alias class would only spread the oddity further. I'm going to rewrite every reference to `R.id` across all the bindings at once, so the codebase doesn't end up half-migrated.

The index values given to the SparseIntArray stay exactly the same, so the binding array positions don't shift. Every ID I reference, including `dataBinding`, probably needs to exist under `R.id`, and I still need to check that. The main test is that the project compiles. Beyond that, inflating each layout should produce the binding, and fetching the tag with `R.id.dataBinding` should return that binding object.